On the order confirmation screen, a user can open the restricted-community detail, uncheck a restricted community such as 湖滨花园, and go back. The confirmation should then drop that community and show one fewer covered community. Today nothing checks that this round trip through the detail screen actually updates the confirmation summary. A regression there would silently keep charging for communities the user removed, so the behaviour needs a test that locks it down.

PutInTest already has a `confirmScreen` helper. It takes an order put in from home and waits until `tv_result` starts with "覆盖3个小区" and `tv_price` is no longer "¥0.00". From there, the `limitDetail` view inside `ensure_order_info` probably starts NbhdLimitDetailActivity for a result. That screen lists restricted communities in `limitRecyclerView`, with a `checkStatus` toggle and a `back` button. What nobody has pinned down yet is whether the confirmation screen reacts to the result that comes back.

I want an end-to-end Robolectric test and not a unit test of the adapter, because the failure I care about is in the hand-off between the two activities. Robolectric does not deliver the result automatically. So the test has to take the started intent from `nextStartedActivityForResult` and build the detail activity with that intent, registering it in `opened` so teardown cleans it up. It then asserts that 湖滨花园 is among the laid-out texts, toggles `checkStatus`, presses `back`, and waits for `isFinishing`. Finally it feeds the result code and intent back through `receiveResult`. The assertion is that `tv_result` eventually starts with "覆盖2个小区". I use `waitFor` because recalculation is probably asynchronous.

I click the first `checkStatus`. This assumes the list holds only 湖滨花园 or shows it first, which the fixture for this phone number should be checked for.